The video poster state holder starts its progress-update timer directly on RxJava's Observable. The rest of the code routes through the project's reactive wrapper. The ticking progress stream should go through that same wrapper, so timer creation stays consistent and controllable in one place, for example in tests.

Right now, when progress updates start, VideoPosterStateHolderImpl first disposes any existing progress subscription. It then creates a 50 ms interval with io.reactivex.Observable.interval, observes it on RxMainScheduler.mainThread(), and calls proceedUpdateProgress on every tick. Disposing first keeps at most one stream alive. The file already imports reactive.RxObservable, so the interval is the odd one out that bypasses the wrapper. I probably need to add an interval factory to RxObservable with the same signature (period and TimeUnit) if it doesn't already have one. That is part of the other files changing.

Here I'll just switch the call to RxObservable.interval and drop the now-unused io.reactivex.Observable import, if nothing else in the file still uses it. The dispose-before-restart ordering, the main-thread observeOn and the 50 ms period stay as they are. A test should check that progress updates still arrive periodically, and that restarting leaves only one active subscription. The wrapper ideally lets the test drive time through a substituted scheduler instead of waiting in real time.